The serialize method on GraphQLTemporalEventInfo, like the same method on many sibling GraphQL models, declares no checked exceptions. Yet it writes JSON through a JsonGenerator, whose writes can fail with IOException. The signatures should admit that I/O failure, so the models compile against the serialization contracts and errors reach callers instead of being hidden.

Today GraphQLTemporalEventInfo.serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with the generator and provider, to GraphQLTemporalEventInfoDeserializer.serialize. That call writes through the generator, and Jackson's generator and JsonSerializable contracts declare IOException. The method declares nothing, so the checked exception has no legal path out. The fix I want is to declare throws IOException and import java.io.IOException. I don't want to wrap the exception in a try/catch that rethrows it unchecked, because that hides I/O failures from Jackson's own handling and breaks from the interface signature.

The same mismatch shows up across the generated models, such as GraphQLTriviaGameSound, GraphQLBackdatedTime and GraphQLNativeMask, and in hand-written serializers like PartiesPartyMultiwayResultSerializer. I'll apply the same signature change to all of them. Any caller that invokes serialize directly will probably need to handle or propagate IOException, and that still needs a look. A compile of the whole project is the real check here. A test could pin down that an IOException thrown by the generator propagates out of serialize unchanged.